Instrumented tests share one app database that outlives each test, so every test clears its own tables by hand before or after running. This is repetitive and fragile: one forgotten clear leaks rows into the next test. Each test should start from an empty database without having to clean up itself.

Today the profile test in this file calls profiles.deleteAll() twice. It does so before launching home.insertVossProfileIntialData() and ROTourViewModel(app).initManagerForData, and again after asserting that allVossProfile holds only "Default". The first call protects the assertion from profiles other tests left behind. The second protects the tests that come after. Other test classes follow the same pattern with their own deleteAll calls, clearAllTables in @After hooks, or a clearPresets helper. The real cause is that the database instance persists between tests.

I am removing these scattered clears together rather than patching them one at a time. That only holds if every test now really gets a fresh database. I still need to check that the isolation is in place before I rely on it. Without it, the ["Default"] assertion becomes order-dependent again. The test still pins down that a first connection produces exactly the single "Default" profile.